When a name starts with a character that isn't a letter, such as "2b", the meaning shown for that character is whatever was loaded last, often a leftover from the previous name entered. The first character should get a blank meaning every time, whatever was entered earlier.

In `createmeaning`, `charname` and `charmeaning` are cleared and `upname` is walked character by character. Each capital letter A to Z loads its string array into the `meanings` field. Any other character loads nothing, so it takes a meaning from whatever `meanings` already holds. Because that field lives on the activity, a digit at the start of the name reuses the array from the last letter of the previous name. On a first run it reads whatever the field starts as, which may be nothing at all.

I'll reset `meanings` to blank strings at the start of each call, not special-case non-letters in the loop. That keeps the existing rule that a non-letter after a letter shares that letter's array, and only removes the leak between names. The blank array has to be at least as long as any random index the loop picks, so I need to check how `size` is used. The comment about characters keeping the last array also needs rewording. The test should enter "2b" twice, once fresh and once after "Ann". Each time it expects the names "2" and "B", a blank first meaning, and a second meaning drawn from R.array.b.